The view model cleaner is hard to follow: its base class, its clear hook, its observer store and that store's fields all have unclear short names. It should read as an ordinary androidx `ViewModel` that empties its observers in `onCleared()`, so maintainers can see what it does. Its clearing behaviour must stay the same.

Today the class extends `c0_2` and overrides `d()`. That method takes the `l_2` store and checks `g()`. If the store holds anything, it passes `h(0)` to `f.k` and then throws null. Otherwise it nulls the first `l` entries of `k`, sets `l` to zero and sets `i` to false. The static `sharedInstance` is an `S_2(1)`, and what that builds is unclear.

I use the real lifecycle names: extend `ViewModel`, override `onCleared()`, and make `sharedInstance` a `ViewModelProvider.NewInstanceFactory`. That replacement is probably equivalent, but it still needs a look. The store gets its own small class in package `r` with `values`, `count`, a `garbage` flag, `size()` and `valueAt()`. The null check goes through `Preconditions.checkNotNull`, the same as in `EmojiSpan`. `SpeedTestViewModel` moves to `ViewModel` along with this. I am only renaming, so the non-empty branch keeps its current behaviour. That path still needs its own review.

A test should call `onCleared()` on an empty store and confirm that `count` stays zero and `garbage` ends false. It should also set `count` and fill slots, then check that `onCleared()` throws before any slot below the old `count` is nulled.